The minigame menus switch back to the level select screen by assigning through their own class name, as in SnakeGameMenu.menu. That makes the inherited screen field look like something each game owns. The comments also say "level" where the level select screen calls these portals. Clean up both across the game menus.

Each minigame's tick, and in the snake case the completion path, calls LevelSelectMenu.getInstance().complete(n) and then sets the active screen with SnakeGameMenu.menu = ..., RhythmGameMenu.menu = ..., and so on. The field is probably a static defined on Menu and inherited, so qualifying it with the subclass name changes nothing at runtime. It only misleads a reader into thinking each game has its own copy. I'll write a plain menu = LevelSelectMenu.getInstance() instead. I'd rather not qualify it as Menu.menu, since every subclass already sees the field. I still need to check that no subclass shadows menu with a local field or field of its own, because that would make the unqualified name point somewhere else.

Comments that say a game completes "level 0" or "level 5" should say "portal 0" and "portal 5" to match the numbers passed to complete(). Behaviour shouldn't change at all: the snake game still returns on an empty pickups list, the rhythm games still return past their pos thresholds, and losing still sets LosePopup. An existing win or lose test should still see the menu switch.